The news detail callback builds the image pager by referring to an anonymous-style class named NewsDetailActivity$1, which is hard to read and fragile to reference. The image pager adapter should be a clearly named, readable class that the callback can construct directly.

Right now NewsDetailCallback imports NewsDetailActivity$1 and passes a new instance of it to activity.viewPager.setAdapter, using the activity and its support fragment manager. A dollar-numbered name says nothing about its job. It also depends on how the classes inside the activity happen to be ordered. The activity is already being moved to named nested classes: ReplySendListener replaces NewsDetailActivity$3, and NewReplySendUtil gets LineBreakStripWatcher and SendActionListener. So I want the pager adapter to follow the same pattern, as NewsDetailActivity.ImagePagerAdapter, probably built on FragmentPagerAdapter, which the activity now imports.

In the callback, the fix is to drop the $1 import and construct NewsDetailActivity.ImagePagerAdapter with the same two arguments. The adapter must be visible from the app.news.callback package, so I still need to check its modifiers inside the activity. Nothing else in the block changes: the indicator listener and setOffscreenPageLimit(3) stay as they are. A test should check that the pager has an ImagePagerAdapter attached and shows the same pages as before.